ChatFriendMessageActivity has no test for private chats that members start through a group. These are type 16 messages: the group is the sender, and the real writer's account sits inside the JSON content. Such a chat opens from the group's private-message list. It should show its saved history. While it is open, it should pick up new type 16 messages only when the embedded writer is the chat's partner, not when another member of the same group wrote them. Without a test, a mix-up of partners could go unnoticed.

The test class already builds ChatFriendMessageActivity through Robolectric with an intent, and it counts the items in the chat_list ListView's adapter. I want one more case for group-relayed private chats. For these, the intent carries othersId as the partner account, AccountID and GroupID as the group, and fromMessage naming ChamberMessageToolActivity. Type 16 messages are tricky because both sender and gid point away from the partner. The sender is the group id, and the partner appears only as user.account inside the content JSON and as senderSecretAccount on the stored row. So the history lookup and the live filter both probably depend on that embedded account. Matching on sender alone would be wrong.

My test saves one stored Message through MessageDBManager with sender g1, type 16, senderSecretAccount a3, and matching content. It then opens the activity with othersId a3 and expects one row of history. Next, it pushes two live messages through onMessageReceived. Both have sender g1 and type 16, but the embedded writers are a4 and a3. This is the edge case that matters: same group, different member. Afterward the adapter should hold two items, and the second should have gid p-a3. That checks the a4 message was dropped and the a3 message was added after the history.

A small helper builds the content JSON so the writer account and the text are the only parts that vary. I am writing only the test here. If the activity fails it, the activity's lookup or filtering logic will need a look next.